The class that launches videos, web pages and external players still builds its view intents from the hard-coded string "android.intent.action.VIEW". This happens in several places: playVideo, play_webflash, the Baidu player path, playEd2kWithXunlei and the UC/QQ browser branch. A literal like this can be mistyped without the compiler noticing, and it hides what the code means. These methods should use the platform's named view action throughout. Every method must keep launching exactly the same activities with the same data and types as before.

Every intent in this class is built with a literal action string. playVideo passes "android.intent.action.VIEW" to setAction. The others pass it to the Intent constructor: play_webflash, the Baidu cyberplayer branch, playEd2kWithXunlei and the branch that runs when UC or QQ browser is installed. The string is correct today, but nothing checks it. One typo would quietly send an action that matches nothing, and the result would only be a runtime failure or a fallback to the catch block. It belongs to the same cleanup that other utility classes are getting: dropping redundant locals and using Calendar.SUNDAY in place of a bare 1.

Intent.ACTION_VIEW holds the same value, so replacing the literal changes no behaviour. I am keeping each call where it is. setAction stays in playVideo and constructor arguments stay elsewhere, so the edit stays mechanical. Pulling the intent building into a shared helper is possible, since the methods are so alike. But they differ in setDataAndType versus setData, setPackage versus setClassName, and their try/catch handling. Merging them would be a real refactor rather than a constant swap. The Baidu branch, the setClassName target, the Xunlei package and the browser preference logic are all left as they are.

Intent is presumably already imported for these calls, so the file needs nothing else. Other classes in the project may also spell out action strings, and those still need a look. A test can check, for each method, that the launched intent has the action Intent.ACTION_VIEW. It should also check that the Uri, MIME type, package and component are what they were before.